The application's call-state accessors carry misspelled, confusing names (VideoStrat / Video_Strat, loginStrat / login_Strat). They make the hang-up logic in the call screens hard to read. I want clear getter/setter names for the hang-up and login states, with every caller and test updated and behaviour unchanged.

Right now APPAplication stores HANGUP_STATE through VideoStrat(int), which sets the field and returns the value, and reads it back through Video_Strat(). The names only differ by an underscore and don't say what they mean. In VideoForm, the reject button sets the state to 1, and the Hangup listener returns early when the state is already 1; otherwise it sets 1 and finishes. HangupCall, PhoneCall and MainActivity follow the same pattern, and 2 marks a call in progress. I'm going with a plain getHangupState/setHangupState pair instead of a property-like single method because the setter/getter split is what already exists. The same goes for login: setLoginState/getLoginState. While I'm at it I'll tidy getSocket's parameters to shadow the fields with this.

This is a pure rename. The values 1 and 2, the early-return checks and the setter's return value all stay as they are. Every call site has to move, including the log lines in HangupCall and PhoneCall. CallTest's assertions should switch to getHangupState and keep asserting 2 during a call and 1 after a reject or remote hangup. Callers of the login methods probably need a look as well.